A `type` step in the launcher runner script that names its field by visible text rather than by test tag runs slowly. The first lookup by tag presumably waits out its full search before the text lookup is tried. Either form should be found in one search, so scripts run without that dead wait.

Today `node` takes a primary matcher and an optional `orElse`. It calls `seek(matcher)` first and only tries `seek(orElse)` when that fails. `seek` loops until a deadline, so a `type` target given as text probably spends the whole seek window failing on `hasTestTag` before `hasText` gets its turn. The extra parameter exists only for this one caller. I plan to drop it, have `type` pass `hasTestTag(target) or hasText(target)`, and let `node` seek once and return `onAllNodes(matcher).onFirst()`. That is simpler than adding a shorter timeout for the first attempt, and the other callers keep the same behaviour.

There is one edge case. When one node carries the tag and a different node shows the same text, `onFirst` now takes whichever comes first in the tree, not the tagged node as before. A test should check that `type` by tag and `type` by text both replace the field's text, and that a text target no longer waits out the seek deadline first.